The clear button in the search bar won't build. Its content calls the Material `Icon` directly from a plain `Function2` `invoke`, outside any composable context. It also reads the tint by consuming `AppThemeLocal` and casting the result to the colors type. The icon should render as before, with the same cached vector, size, description and theme tint, but compile cleanly in line with the sibling icon content classes.

`ClearIconLambda.invoke` takes a `Composer` and flags. When it doesn't skip, it calls `Icon` with the cached `clearIcon` vector, or builds the "Outlined.Clear" vector and stores it. It passes the "clear search" description, a 20dp size, and a tint from `composer.consume(AppThemeLocal)` cast to `AppThemeColors`. The compiler doesn't allow `Icon` to be called from a non-composable function. Consuming `AppThemeLocal` itself is probably wrong too, since the other icon classes read the theme through `AppThemeLocal.colors` or `.current`. I won't turn the whole class into a `@Composable` function, because it is a `Lambda`/`Function2` handed to callers. Instead I'll follow the pattern used for the apparel, favorite and spinner icons:
- wrap the `Icon` call in a `@Composable () -> Unit` value;
- read the tint as `AppThemeLocal.current.searchBar.iconTint`;
- invoke that value through an unchecked cast to `(Composer, Int) -> Unit`, with the incoming composer and 0.

That makes the `AppThemeColors` import unused and needs the `Composable` import.

The caching behaviour must stay the same. The vector is built only while `clearIcon` is null and is reused afterwards, even though it is now built inside the inner lambda. The skip branch is untouched. A test should check three things. First, the clear icon renders with the "clear search" content description at 20dp. Second, its tint matches `searchBar.iconTint` from whatever theme is provided. Third, recomposing reuses the same `ImageVector` instance rather than rebuilding it.